The result-removal screen relies on a general-purpose coroutine task class that switches on an opaque numeric tag (9 here). That makes it hard to see what happens once a remove request has been created. The manual-mode tips popup also loads its animated preview through an awkward, unclear request chain. I want both spots in this click handler rewritten so they say directly what they do. The behaviour should stay the same: the activity handles the new request ID in its lifecycle scope, and the popup shows the animated "after" image.

Case 5 of `ResultActionHandler.invoke` launches a coroutine on the activity's lifecycle scope. It does this by building a `CoroutineTasks` with the activity, the created request ID, null and the constant 9. The caller cannot tell which branch that tag selects. I plan to have `ResultRemoveActivity` expose a suspend method, `onRemoveTaskCreated(createdRequestId, continuation)`. The launch block then becomes a lambda that calls it, casting the continuation to `Continuation`. The context stays `EmptyCoroutineContext` and the start mode stays `CoroutineStart.DEFAULT`, so scheduling and cancellation with the lifecycle do not change. The `CoroutineTasks` import is replaced by `kotlin.coroutines.Continuation`. Whatever body tag 9 ran has to move into the new activity method. That work lives in other files, and I still need to confirm the move is exact and that other users of the task class keep working.

In case 6 the popup image is loaded with `as(ud.o03x.class)` plus a `decodeTypeOf(GifDrawable)` option, and then passed through a `t(...)` call whose meaning is unclear. Glide's `asGif().load(...).into(...)` states the intent, which is to decode `img_mannul_after` as an animated GIF into the `ImageFilterView`. It also removes the odd class reference. I am assuming the drawable really is a GIF. If it is not, `asGif()` fails to load where the old path might have fallen back, so I need to check the resource.

For tests, I want tapping the created-request path to invoke `onRemoveTaskCreated` exactly once with the same ID, and the coroutine to be cancelled when the lifecycle is destroyed. For the popup, I want it to still appear at 232dp width with wrap-content height, focusable, and showing the animation.